Names and email entered in the registration form are restored into the wrong fields. After the form is saved and loaded again, the first-name field shows the email address and the email field shows the first name. Each saved value should come back in its own field, just as last name and salutation already do. Otherwise users see their email in the name box and may submit wrong account data.

In RegisterDataRepository, saveFirstName writes into the cache's email slot and saveEmail writes into its firstName slot. loadRegistrationData then reads firstName and email from their own slots, so the two values come back swapped. lastName and gender are stored and read from matching slots, so only the first-name and email fields are affected. The fix is to make each save go to the slot its name says. I am also switching from property assignment to explicit setFirstName, setLastName, setEmail and setGender calls, and to the matching getters when loading. The UserInputCache surface is probably moving to accessor methods alongside this work, so I need to check that those methods exist with these names and types, especially that setGender and getGender take and return the ordinal Int. The RegisterAccountDataPersistRepository interface now sits in registration.repository, the same package as this class, so the import from registration.domain goes away. Callers that imported it from the old package still need to be looked at.

I am leaving the gender mapping alone: any stored ordinal other than MR's loads as MRS, and that includes whatever default the cache returns before anything is saved. clearRegistrationData still calls registerKeys; that name is unclear to me and is worth a look, but it is outside this fix. A test should save distinct first name, last name and email values one at a time, load them back, and assert that each field matches what was saved. It should also round-trip both MR and MRS.